The plot canvas mouse listener still uses the old mouse adapter base class and its own name for telling the document which view should receive drag events. Other handlers are moving to one shared adapter and one way of doing this. The plot canvas should match, so drags that start on it keep reaching it.

Right now PlotCanvasMouseListener extends MouseEventAdapter. On a press that starts a plot transform, it calls setDragSourceView(activeCanvas) on the document's mouse listener before it reads the mode. The comment there says mouseDragged checks for this view, so it has to be registered before any drag event arrives. Other handlers express the same idea under different names: DocumentMouseListener uses setActiveView, Plot2DCanvasMouseListener uses setMouseDragView, and G2DSelectionTool uses dispatchTo. All of them are being moved to setFocusView, and Plot2DCanvasMouseListener already extends WmiMouseInputAdapter.

So I switch the import and superclass to WmiMouseInputAdapter and call setFocusView(activeCanvas) in the same place. The ordering has to stay the same: the view is set before getMode and before any transform action, and it is set even when getTransformAction returns null. Anything else still calling the old method names or extending MouseEventAdapter probably needs the same update, and I still need to check for those. A test should press on a plot canvas and check that the document's mouse listener reports that canvas as the focus view. It should then check that the drag events that follow reach the canvas's transform handling.